The Room DAO implementation for the IAMOAuthTokens table does not use Room's real API. It refers to unclear types and single-letter methods such as `k_2`, `i`, `u_2`, `F2_2`, `G2`, `z3.i`, `d()`, `y()`, `B`, `p` and `Q`. Nobody can tell from reading it what a call does. It also does not line up with the Room classes the project builds against. I want this DAO to use the standard Room and SupportSQLite types and method names, like the neighbouring DAOs in the database package. Token reads and writes must behave exactly as they do now.

The token DAO keeps one insertion adapter and four shared statements: update token, delete by ZUID, delete by ZUID and type, and update token fields. It also builds an unused delete adapter and an unused ZUID-update statement. Every write except `insertToken`, which goes through the insertion adapter, checks the thread, acquires a statement, binds the arguments, opens a transaction, executes, marks it successful and ends it. It then hands the statement back in a `finally` block. The two reads acquire a query, bind two arguments and run it without a transaction. They resolve column indices, map rows into `TokenTable`, then close the cursor and release the query. All of this is written against names like `k_2.a()`, `t()`, `__db.c()`, `p()` and `k()`. What each one means has to be inferred from the surrounding comments.

The overloaded letters are the real hazard. `e()` on a write statement means execute-update-delete, but `e()` on the read query means release. `b()` on the database is the thread assertion, while `B` on a statement binds null. `p` is both "bind string" on statements and "set transaction successful" on the database. The query factory `u_2.d(2, _sql)` takes the count first. Room's `RoomSQLiteQuery.acquire(_sql, 2)` takes the SQL first, so I must swap the arguments rather than just rename.

I'll map every call one-for-one onto Room's surface. The adapter and statement types become `EntityInsertionAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Binding uses `bindNull`, `bindString` and `bindLong`. Statements are handled with `acquire()`, `executeUpdateDelete()` and `release()`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release()`. I could add thin local wrappers that keep the short names and forward to Room, but that keeps the confusion. It would also diverge from the other DAOs, which are being moved to the same Room names at the same time: the token refresh, MICS cache and user DAOs.

Order and structure must not move. The bind indices have to stay exactly as they are, including `updateToken` binding the token before scopes, expiry, apiDomain, ZUID and type. The hard-coded "-1", "" and "TT" values in `updateTokenFields` stay, and so do the unused adapter and statement. Statements stay bound before the transaction opens. Release stays in the `finally` block after `endTransaction`, so a throwing update still returns the statement. Some inline comments still talk about `p()`, `k()` and `t()`. After the rename they point at names that no longer appear, so they probably need a look.

Beyond this file, the imports need to resolve against the real `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` packages. I should check that the `AppDatabase_Impl` instance passed in is accepted by the Room adapter and statement constructors. I should also check that `TokenDao` itself needs no change. The other DAO implementations need the same treatment so the package compiles as one piece.

A test should pin the behaviour down through the public DAO methods. Insert a `TokenTable` and read it back with `getToken`, checking every column including `expiry` and `state`. Then call `updateToken` and confirm each value lands in its intended column, which catches any bind-order slip. `deleteToken` should remove only the matching type, and `deleteByZuid` should remove all types for that user. `getTokens` should return an empty list, not null, when nothing matches. Calling a method twice checks that released statements can be reused.